The gender-data edit screen's nav bar cancel button does nothing, but there is no named, statically callable handler for that click. Other code needs a do-nothing click handler that takes a View and can be called on the controller class itself, as the sibling edit screens are getting.

Today EditNormeVioItemGenderDataController only builds its cancel button in getNavBarDescriptor, passing an inline empty lambda to DorsaVelComposables.createTextButton. The class has no companion object, so there is nothing that can be referenced as a static method taking a View. Callers that expect a View-to-Unit method on the class, probably from Java or a binding expression, have nothing to point at. I'll add a companion object with a @JvmStatic function that takes a View and returns Unit. @JvmStatic makes it callable on the class directly instead of through Companion. It needs an android.view.View import.

I leave the inline lambda in the nav bar descriptor alone, so the button behaves as before. The movement controller gets the same name, ignoreNavBarClick. The purchase, other and note controllers use noOpViewClick, and that mismatch probably deserves a look. A test should pin down that the method can be called statically with a View and has no effect.